The class that drives order payment is named PayManager2. The name says nothing about its job, and it reads like a leftover second copy. Give it a name that describes its role, so the payment screen, dialogs and result notifiers are easier to read and maintain. Payment behaviour must stay exactly the same.

Right now every piece of the payment flow refers to the singleton through PayManager2. That includes the anti-addiction listener and dialog, the pay-result notifiers, PayRunnable, PayActivity and CheckSdkCoinsCallback. They reach the shared payCallback through PayManager2.getInstance(), and some of them take a PayManager2 parameter named payManager2. The "2" suffix hides what the class does. I'm renaming it to OrderPayManager instead of something like PayManager, because it drives the pay screen of an order, and the new name says so.

This is a pure rename. In AntiAddictionListener, the constructor parameter becomes an OrderPayManager called payManager. It still goes unused, as it does now. The cancel path still calls onFailed("支付取消"), finishes the activity, and keeps its overridePendingTransition branch. Every other reference has to move in the same step, including the import in com.fenrotec.manager users like PayActivity, or the build breaks. Files I haven't opened probably still need a look. A full build with no leftover references to PayManager2, and a quick pay/cancel run to check that the callbacks still fire, are enough to pin this down.